The view models in the shared app layer still reach the application through a brand-specific class, TalronorCommonApplication, in the root app package. As long as that holds, the common code cannot serve any other branded app without carrying that one brand's name. The shared application class is being made brand-neutral and moved into a common package. Every view model, including the people screen, has to reach it under its new name, so the shared module compiles and behaves exactly as before.

PeopleViewModel calls getApplication<TalronorCommonApplication>() in several places: when it loads people shows, when it resolves channels and people details, in isFavorite, and in syncFavorites. Each call only reads applicationContext to feed PeopleRepository.obtain, ChannelRepository.getInstance or getPeopleDetails. In the same class, other calls already use getApplication<Application>() or a passed-in context. So nothing here depends on behaviour that only the branded subclass has; the type argument only names the class.

Once the application class is renamed to CommonApplication and moved to app.common, the old import no longer resolves. The fix here is mechanical: swap the import and the type argument and leave every repository call and argument order alone. I could go further and collapse these calls to getApplication<Application>(), since only a Context is read. I will stay with the concrete type instead, to match the sibling view models I am touching in the same sweep. Some of those need members of the class itself. SerieViewModel and RecordingViewModel move from getSettings() to a backendSettings property, and ExploreDetailsViewModel calls appContext(). That keeps the rename easy to review.

Beyond this file, LoginViewModel, SerieViewModel, RecordingViewModel, LiveViewModel and ExploreDetailsViewModel get the same treatment. LiveViewModel's Logger import also moves to app.logging, and the manifest's application entry probably needs a look too. getApplication casts at runtime, so a wrong type would only fail when the code runs. A test should therefore build PeopleViewModel against a CommonApplication instance and check that isFavorite and syncFavorites reach PeopleRepository without a class-cast error.